The shared layout class exposes its nine alignment presets, its four route constants, its modifier helpers and its handler-installing method through types whose names say nothing, so Compose code cannot pass an alignment, modifier or lambda straight in. Callers have to know about those unclear types instead of using the standard Compose and Kotlin ones. I want these public fields and signatures to use Compose's bias alignment and modifier types and Kotlin's function interfaces, while the values and behaviour stay exactly as they are: the same bias pairs, the same per-tag handling.

Today the nine alignment constants, TOP_LEFT through BOTTOM_RIGHT, are typed and built as od0 with (horizontal, vertical) bias pairs from -1 to 1. ROUTE_ONE to ROUTE_FOUR are pw1 instances. G takes an s94. The helpers a and g deal in rs6, and the handler switch casts its argument to ga4 for tag 1 and to ia4 for tags 2, 3, 4 and the default. What each of those names stands for is unclear from the class itself, and that unclear naming is the whole problem: every caller has to speak the same private vocabulary, even though the other classes being reworked alongside this one are moving to androidx Compose and kotlin.jvm.functions types.

The fix I prefer is to retype the fields and parameters and leave the logic alone. The alignment presets become androidx.compose.ui.BiasAlignment, built with the same float pairs. The route constants are declared as Function2 but still built with new pw1(...), so pw1 probably already implements the two-argument function interface. I should check that before relying on it. G takes a Function1, a and g return Modifier, and the switch casts to Function2 for tag 1 and Function3 for the rest. One alternative the code suggests is wrapping the old types in adapters. That would add a layer without making the surface any clearer. Another is renaming od0 and friends in place, but they would stay separate from the library types callers already hold.

Several things need a careful look. bi0 is still built from the alignment plus a boolean, so its constructor has to accept BiasAlignment now. It also has to be usable as a Modifier, because g returns it directly. In a, the call modifier.E(...) must still resolve once the receiver is typed as Modifier. If E is not a member there, that call needs attention. LEFT_EDGE, NO_EDGE and RIGHT_EDGE stay nd0 for now. They look like the one-axis counterpart of the presets, and I am deliberately leaving them out of this step. DEFAULT_PROVIDER, ROUTE_EIGHT and the kf sizes also stay as they are.

On edge cases: the tag-driven casts are as strict as before. A tag-1 call with a three-argument lambda, or a tag-2 call with a two-argument one, still fails with a ClassCastException. Only the named interface changes. Case 2 still builds a fresh "AfterRender" phase on each call, while case 3 reuses the shared AFTER_RENDER_PHASE, and that distinction must survive unchanged. The G method keeps applying the defaults before the configure callback, so the callback can still override them.

Beyond this file, every caller that declares a variable of the old types or passes them into a, G or the handler method has to be retyped. That includes bi0's constructor and the pw1 class declaration. The companion classes that now implement Function2 and Function3 need to line up with the casts here. I will also add the Compose and Kotlin function imports. BiasAlignment stays fully qualified at its use sites.

A test should pin down that each of the nine presets carries exactly the bias pair its name promises, for example that BOTTOM_RIGHT is (1, 1) and CENTER is (0, 0). It should check that a wraps the modifier with a bi0 whose flag is false, and that g returns a bi0 on CENTER with the flag true. It should also confirm that plain Kotlin lambdas of the right arity are accepted for tag 1 and for tags 2 through the default, and that the route constants can be invoked as two-argument functions.